The custom field mapper no longer lines up with the custom field type used by the network CustomField and by ElementCustomField's type enum, so converting a network field into an internal ElementCustomField does not fit together. Field types must keep converting correctly, or stored custom fields lose their kind.

Right now toInternalField takes customField.getType(), declared against a CustomFieldType imported from app.network.vault.field. It hands that to ElementCustomField.CustomFieldType.Companion.fromCustomFieldType. The enum companion only offers find, and find takes c.f.b.w.c.vault.field.CustomFieldType, the same package that CustomField comes from. So both the local variable's type and the method name are out of step.

I'll import CustomFieldType from c.f.b.w.c.vault.field and call companion.find(type). I won't add a second overload or an adapter between two parallel type enums, because the enum already wraps the c.f.b.w.c type directly. The class comment names the lookup method, so it needs updating too. Note that find falls back to PHONE when nothing matches, so an unknown type quietly becomes PHONE instead of failing. The value is still passed on without the null check that type and name get. The reverse direction through getCustomFieldType probably needs the same look. A test should check that each of PHONE, URL, EMAIL, TEXT and PASSWORD maps to its matching internal constant and survives a round trip.